The navigation lambdas reach into builder internals. They set argumentBuilder.builder.isNullable and optionsBuilder.launchSingleTop directly as fields. Code like this ties us to one builder's private layout and breaks when the navigation builders are swapped for the real navigation library types. Nullable arguments with null defaults and single-top navigation must keep behaving as they do today, going only through the builders' public API.

Today NavArgLambda configures arguments and navigate options by writing fields. For the nullable cases, including the one whose comment says a null default needs a nullable argument so a route can omit the coordinates, it calls setDefaultValue(null) and then assigns argumentBuilder.builder.isNullable = true. Every navigate branch, for ids 2, 3, 4 and the default, assigns optionsBuilder.launchSingleTop = true. A sibling setup class is moving from a local ProgressEvent/NavTypes pair to androidx.navigation's NavArgumentBuilder and NavTypes, and it now uses setNullable(true) rather than .builder.nullable. Once the parameter types here are the library builders, those fields are probably not reachable as plain fields, so the assignments need to become setter calls: setNullable(true) and setLaunchSingleTop(true).

Order matters. Nullability stays set right after the null default, as before, so the pair is still applied together. I keep the branch structure and the StringType assignment unchanged and only swap the writes. The parameter declarations and casts in this class probably need to point at the androidx types as well, and that still needs a look. A test should navigate to a route with the coordinates left out and check that the argument resolves to null. It should also check that repeated navigation with these options does not stack duplicate destinations.